The squad screen's app bar offset listener still refers to the Kotlin null-check helpers and the Material app bar callback interface through short, unclear names such as `o3.Intrinsics`, `Intrinsics.e`, `Intrinsics.d` and `AppBarLayout.c_2`. That makes the class hard to read and keeps it out of step with the rest of the codebase. It should use the real, recognizable library names, and its behaviour must not change.

`SquadOffsetListener` implements `AppBarLayout.c_2` and calls `Intrinsics.e` and `Intrinsics.d` from `o3`. In context, `e` is used on the captured `squadFragment` under the label "this$0", which is the non-null parameter check. `d` is used on the result of `requireContext()`, which is the non-null expression check. The interface method is `onOffsetChanged(AppBarLayout, int)`, which matches Material's `OnOffsetChangedListener`. I am moving the import to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `checkNotNullExpressionValue`, and implementing `AppBarLayout.OnOffsetChangedListener`. I am only renaming. I am not rewriting the logic, because the collapse test `Math.abs(offset) >= appBarLayout.getHeight()` and the `String.valueOf` behaviour that turns a null title into "null" are what the screen does today.

The same rename is happening in the sibling listeners and observers, so every `o3.j_2.e/d/j` call and every `AppBarLayout.c_2` reference across the project has to move together. `j` maps to `stringPlus`. Otherwise some classes won't compile against the new names. Whether anything still references `o3` elsewhere needs a search. A test should pin down that a fully collapsed bar, whether the offset equals or exceeds the height, still updates the fragment's flag and query as before. A partially collapsed bar should leave them alone.